The holder object `b4_2` currently serves only as the app's analytics log, but code elsewhere also expects it to provide arrow's Effect fold operation as a static entry point named `m`. That entry point is missing. Add it so that callers can run an effect and receive its success, shift or failure outcome.

Today `b4_2` does one job. It keeps Firebase Analytics in `d`, and `r` sends a single event to Firebase and to Bisko. The object already imports arrow's `effect` builder and uses `runBlocking`. There is no member that folds an `Effect`, even though the object is meant to carry that library role under the name `m`. Callers that reach `b4_2.m` as a static suspend function with four untyped arguments probably need it there. I still have to check how those call sites pass their lambdas.

I'll add `m` as a `@JvmStatic` suspend function. It takes `Any?` parameters because the callers are untyped. It casts the first argument to `Effect<Any?, Any?>` and delegates to arrow's own `fold`, with the error handler, the recover handler and the transform in that order. This reuses arrow's semantics instead of re-implementing shift and exception handling, which would be easy to get wrong. I'll suppress the unchecked casts and update the class doc to name both roles. A test should pin down three cases: a normal result reaches the transform, a shift reaches recover, and a thrown exception reaches the error handler.